When a route's camera request fails once, the app keeps showing camera-less placeholder sections for that route until it restarts. The same happens when the route's section data comes back empty: later camera lookups for that route keep failing and never ask the server again. A temporary network or server hiccup should not stick. The next time the cameras for a route are requested, the app should ask again and show real cameras once the server answers. This applies to both the new CCTV source and the fallback source.

Today, when the camera request for a route fails, the onFailure handler builds a placeholder list with getTargetCctvList and an empty camera list. It stores that list in targetCctvListMap under route.id, then reports onSuccess. From then on the cached placeholder is what callers get. The route-section fetch does the same: it puts routeLocCctvList into routeLocCctvListMap even when the list is empty, and the existing comment admits getCctvList then fails on every call without refetching. The other DAO's onFailure has the same problem, since it puts the placeholder into cctvListMap.

I'll stop caching the placeholder in both failure paths, but still hand it to the caller and still run updateSpeedCctvList, so the screen keeps working. The catch is that updateSpeedCctvList's success handler writes targetCctvListMap unconditionally. Left as is, it would put the placeholder back into the cache through the back door. So that write should only happen when the route already has a cached entry, which means a list that came from real cameras. For the section fetch, I'll cache routeLocCctvList only when size() > 0. I keep caching routeLocCctvList in the camera-failure path, because the sections themselves were fetched fine.

A test should start the stub server, let the route data load, and then stop the server so only the camera request fails. After both callbacks arrive, it restarts the server and checks that the next call returns real camera ids. The same kind of check should run for a freeway route via JieFreewayCctvDAO, confirming real data such as dirLabel shows up once the server is back.